The message beans disagree on what to call the boolean parameter of their overloaded getters. BillingSKU calls it create, BillingGroupG2 calls it nullFill, DocumentReportConfiguration calls it forInitialize, and UMDSGroup calls it defVal, yet it means the same thing everywhere: true goes through the defaulting getter, false returns the raw field. "create" is also misleading, because nothing is created. A reader of one bean cannot carry the meaning over to the next. Every bean should use one shared, accurate name for this flag, with behaviour left exactly as it is.

In BillingSKU, each field (id, name, type, description, countingType, countingTypeId, entityType, licenseName, plan and metaInfo) has a one-argument getter that takes a boolean named create. If it is true, the getter calls the no-argument getter. Judging by the class comment about telling an unset id from 0, and by the lazy initialisation visible in getMetaInfo(), that getter probably fills in and stores a default. If it is false, the getter returns the stored field as is, which may be null. The word "create" suggests the call builds something new. What it actually does is initialise the field in place, which can change what later reads see.

The real problem is inconsistency across beans. The same pattern appears under four different parameter names. I am choosing init because it describes the effect accurately: the field gets initialised. It is also short. Renaming the methods themselves, or merging the pair into one method, would break callers. A Java parameter name is not part of the method signature, so renaming it alone changes no behaviour, no call sites and no binary compatibility. That makes it the safe way to bring everything into line. I am keeping the conditional form as it stands, "if (init) return getX(); return this.x;", rather than rewriting it as a ternary. The goal is a rename, not a reshaping of the code.

Every body must keep exactly the same logic. The only place that needs care is getMetaInfo(boolean). It calls this.getMetaInfo(), not getMetaInfo(), and that difference does not matter. I only need to check that the rename leaves no stale reference to create inside any method body. Any javadoc that mentions the old parameter name has to follow too. BillingGroupG2's class comment and UMDSGroup's @param tags are being updated for this reason. The remaining beans that share the pattern also need a look so that none keeps an old name.

Behaviour does not change, so there is little new to test. It is still worth pinning the contract down in a test for every getter. With false and an unset field, the getter returns null and leaves the field null. With true, it returns the default, and a later call with false then returns that same default. The test should also confirm that the code still compiles against all existing callers.